The search-and-fill logic in DETAILMONITORING$frame0 keeps a local variable that only copies the already-resolved search value and is then used once in the equality check. This redundant alias makes the method harder to read. The sibling DETAILMONPIBIMPLE frames are being tidied in the same way. The method should read more simply and behave exactly as it does now.

Today the method looks up searchValue and, if it is a Package (meaning the variable is unbound), replaces it with the result of runtime.signalRuntimeError. It then assigns that to searchKey. searchKey is used only as the first argument to the yail-equal primitive, where it is compared against item Lit96 of row2. The alias adds nothing: searchValue is not reassigned between the copy and the comparison, so both names hold the same object. I am passing searchValue straight into the comparison and dropping searchKey.

The branching stays as it is. A result that is exactly Boolean.FALSE still sets text to Values.empty, and any other result still fills the fields starting from Lit100. The unbound-variable paths for searchValue and rowData run in the same order as before, so any runtime error is signalled at the same point. The other files get the same kind of cleanup: inlined locals, a renamed parameter, and a renamed constant. That rename needs every use of alignHorizontalValue moved to literal103. A test should check that a matching row fills the components, a non-matching row leaves them untouched, and an unbound search variable still signals "Unbound Variable".